The category filter for browsing movies is written out twice: once for the list that is displayed and once when jumping to the selected category. If the two copies ever drift, the jump can scroll to the wrong row or the wrong index. Both places should use the same filtered list, so that "go to category" always matches what the user sees.

Right now goToCategory rebuilds the browse list inline. It drops categories whose name is in hiddenCatNames, keeps only names containing catSearch ignoring case when the query isn't blank, and then finds the selected id with indexOfFirst. The non-editing branch of listSource builds the same list again with a slightly different shape: a filter followed by a let. They agree today, but the scroll index only means something if it is taken over exactly the list the LazyColumn renders. Any change to one copy and not the other would silently put catsListState.scrollToItem on the wrong row. So I'll compute the list once as browseCats, next to catSearch, and use it in both places.

I'm not putting workingCats in there. The editing branch has a different source, and goToCategory already indexed only the browse list, so that behaviour stays as it is. The edge cases are unchanged. A blank query keeps every visible category. A hidden, filtered-out or missing selection gives -1, in which case only focus is requested. A test should set a search query and some hidden categories, then check that the index goToCategory scrolls to matches the selected category's position in the rendered list.